The notice list screen's generated companion activity does not build against the AndroidAnnotations runtime the project depends on. It imports and calls types and methods with unclear short names, such as `a`, `b`, `c` and `a_2`, that the published library does not provide. Its `intent(...)` factories also return a builder type that sits outside the class. The notice list should compile and behave as before: its views bind after the layout is set, the back key works on old SDKs, and `NoticeListActivity_.intent(context)` and `intent(fragment)` launch it, including for a result. The sibling generated activities need the same fix.

Today `NoticeListActivity_` implements two interfaces, `a` and `b`, and keeps a notifier of type `c`. In `onCreate` it swaps that notifier in with a static `c.a`, runs `init_` and `super.onCreate`, restores the previous notifier, and then calls `setContentView(2130968679)`. Each `setContentView` overload calls `onViewChangedNotifier_.a((a) this)`. `onViewChanged(a)` looks up `R.id.notice_list` and `R.id.care_artist_activity_list_multiView` through `findViewById` and then calls `initView()`. The back-key check reads the SDK level through `a_2.a()`.

Those names do not exist in the AndroidAnnotations API. The real contracts are `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `SdkVersionHelper.getSdkInt()`. That is why the class fails to compile. I also notice that `HasViews` requires `internalFindViewById`, not `findViewById`, so the class has to provide that method and route it to the activity's own `findViewById`, with an unchecked generic cast. The intent factories return `NoticeListActivity_$IntentBuilder_`. That is a `$`-named type that Java source cannot cleanly refer to as a nested class.

I could add shim classes under those short names that forward to the library. That would hide the problem and leave every generated activity depending on an odd local layer. Instead I'm mapping each call one-for-one onto the real API and keeping the call order. The notifier is still replaced before `init_`, restored after `super.onCreate`, and the layout is still set afterwards. The layout id literal stays as it is. Since each overload notifies this instance's own notifier, binding still happens even though the global notifier has been restored. For the builder, I'm moving it into the class as a static nested `IntentBuilder_` that extends `ActivityIntentBuilder`. Then `intent(Context)` and `intent(Fragment)` keep their signatures apart from the return type name.

The builder's `startForResult` needs care. With a support fragment it must go through `fragmentSupport_.startActivityForResult`, so the result returns to the fragment. With an `Activity` context it uses `ActivityCompat.startActivityForResult` and passes `lastOptions`. With any other context there is no way to receive a result, so it falls back to plain `startActivity`. That fallback is easy to miss. The fragment constructor takes `fragment.getActivity()` as the context, which will be null if the fragment is detached. I'm keeping that as the library normally does. `onKeyDown` keeps the `< 5` comparison, and only the source of the SDK level changes.

The same rewrite applies to `GyhdSearchActivity_`, `LzwdkListActivity_` and `RegPersonListActivity_`. `LzwdkListActivity_` also swaps its Otto import for `com.squareup.otto.Subscribe`, and its comments should refer to `replaceNotifier`. Any standalone `NoticeListActivity_$IntentBuilder_` file probably clashes with the nested class or becomes dead code. I still need to check that, along with any callers that name the old builder type directly.

A test should pin down four things. After `onCreate`, `mRecyclerView` and `mMultiStateView` are non-null and `initView` has run. `intent(context).start()` targets `NoticeListActivity_`. `intent(fragment).startForResult(code)` dispatches through the fragment with that request code. A non-Activity context falls back to `startActivity`. A compile of all four generated activities against the library is the baseline check.